The listener in Handler is hard to read. Both event handlers take their event in a parameter named `p`, which looks like a player. The interact handler is named `onclic`. The hub destination is held in a variable called `locs`, which is easy to confuse with `loc`. I want clearer names throughout so the next person can follow the sign-to-hub logic. The behaviour must not change.

Today `join` and `onclic` both receive their Bukkit event as `p`. That collides badly with the `Player person` pulled out of it, because `p.getPlayer()` reads as if a player returned a player. In the interact handler, `loc` is the clicked sign's location and `locs` is the teleport target at 310, 2, -321. The two names differ by one letter and mean very different things. I am renaming the event parameters to `event`, the method to `onClick`, and `locs` to `hub`, since that is what the comment says the location is. I leave `person` and `loc` as they are, because they are already clear enough.

This is a pure rename. The action check still runs before the `getClickedBlock()` lookup. The coordinate test on 135, 70, -260, the teleport, the title and the banjo note all stay exactly the same. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so renaming `onclic` should not affect registration. I should still check whether anything else calls `onclic` by name, though that is unlikely. A test, or a manual check on a server, should confirm two things. Right-clicking the oak wall sign at that block still teleports to the hub and plays the note. Joining still shows the title and sound.